When the device is set to the non-metric system, distances still come out labelled in kilometres. The number is already formatted for the non-metric branch, but the unit shown to the user says km. Imperial-system users need the mile label, such as "3.14mi", so that distances on screen are not misleading.

Today LocationFormatter reads R.bool.useMetricSystem and the kilometre string in its constructor. In getPrettyDistance the non-metric branch formats the value with no decimals above 10.0 and two decimals otherwise, but then appends distanceKm, the same as the metric branch. Its own comment says it reuses the km label. My fix is to load a mile string resource next to the kilometre one in the constructor and append it in the non-metric branch. The string resource R.string.distance_mile has to exist, and I need to check that it is defined in the string resources. I am keeping the null-context behaviour as it is: the existing assertion for a null context returning an empty string stays.

For the test, I need the non-metric path without changing device resources. So I wrap the context in a ContextWrapper that returns a Resources subclass, which reports false for useMetricSystem and defers to the real resources for everything else. Then I assert that 3.14159 renders as "3.14mi". That pins down both the two-decimal formatting and the new label.